The binding class for the cash-withdrawal screen is very hard to read and review. Each of the eight two-way text listeners (cash amount, tips, card type, account info, pre-fee name, bank name, card number, remark) hides a simple "copy the view's text into the bean if it exists" step behind long variable names, an extra boolean, empty lines and pointless casts. The balance label and the text-watcher setup are just as cluttered. I want this class tidied so the logic is obvious at a glance, while the screen behaves exactly as it does now.

Each inverse listener's onChange does three things. It reads the view's text through TextViewBindingAdapter.getTextString, copies mBean into a local, and calls the matching setter only when that local is not null. The code wraps this in names like InverseBindingAdapterTextStringmboundView10AndroidTextInt0, a beanJavaLangObjectNull flag that is set to false and then overwritten at once, four blank lines, and a redundant (java.lang.String) cast on a value that is already a String. The same pattern appears eight times. That noise is the whole problem: nothing is wrong with the behaviour, but it is hard to check that each listener reads the right view and calls the right setter.

I'll rewrite each onChange in the same three steps with plain locals, text and bean. Copying mBean into a local before the null test is worth keeping. It means the check and the call both use one reference even if mBean is reassigned in between. So I keep that step and drop only the boolean and the casts. Reusing the names text and bean in every anonymous class is fine, because each local lives in its own onChange. The field stays mBean, so nothing is shadowed. The comment naming the target property, such as "Inverse of bean.cashMoney", stays, since it is the quickest way to pair a listener with its field.

In executeBindings, the balance label is built in two assignments: "可提现余额" + beanBalance, then the result + "元". A single expression gives the same string. Java evaluates + from left to right and the left operand is already a String, so beanBalance becomes a string the same way whatever its type. A null balance still prints as "null", exactly as before. I leave the surrounding dirty-flag checks and the bean null guard alone.

The setTextWatcher calls pass three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. Those casts matter only if setTextWatcher has overloads whose parameter types could each accept a bare null. Then the call would become ambiguous and fail to compile. I need to check the adapter's declarations. If there is just the one five-argument setTextWatcher, plain null is unambiguous and the casts can go. Otherwise I must keep them on that call. The calls stay inside the (dirtyFlags & 0x1000L) block, and its comment explains why: registering watchers on every property change would stack duplicate watchers.

No other part of the class needs to change. The listener field names (etGetCashMoneyandroidTextAttrChanged and the rest) stay the same, so the references in the watcher setup still line up. The view fields and the bean setters are untouched as well. While rewriting, I have to double-check each pairing: etGetCashMoney to setCashMoney, mboundView10 to setTips, mboundView4 to setCardType, mboundView5 to setAccountInfo, mboundView7 to setPreFeeName, tvGetCashBank to setBankName, tvGetCashLastNum to setCardNum, tvSupervision to setRemark. A pasted wrong view or setter is the only real way this cleanup could break something.

A test should bind a GetCash bean, type into each of the eight fields, and assert that only the matching property changed and holds the typed text. It should also fire each listener with no bean bound and confirm nothing throws. For the balance, a test can set a known value and assert the label reads "可提现余额" + value + "元". Finally, it should trigger several rebinds and check that a single edit calls the setter once, which shows that the watchers are still not stacked.